The shared color constants used across the whole UI (secondary and primary text, black, blue-grey, light grey, indigo, brand, danger, sheet background, the chart palette) live in a holder whose name says they are for comparison views only. Every screen, from settings rows and the about page to empty states and child pills, reads from it, so the name misleads anyone looking for the app palette or adding a new color. I want the holder renamed to something that plainly means "the app's colors", with every screen keeping exactly the same appearance.

Today this screen-lambda class imports app.growth2.ComparisonColors and reads its static fields throughout: textSecondary for captions and hint paragraphs, colorBlack for row titles and the subtitle, colorBlueGrey for icons and headers, colorGreyLight for the trailing chevron vectors, plus brand, colorIndigo and danger on the about page and the delete row. None of these uses has anything to do with comparing values. The same holds elsewhere: AppScreens takes sheetBackground for the add icon and chartPalette's size to pick a new child's color index, and PediatricComponentsKt uses textMuted, textPrimary, sheetBackground and chartPalette for empty states, cards and pills. The class is in practice the application palette, and its name hides that.

I am going with a straight rename of the holder to AppColors, keeping every field name. The code leaves room for other routes. One is to keep ComparisonColors and add a second class that forwards or copies the values, but then two names refer to the same palette and new code will pick either at random. Another is to split the palette into text colors, accents and chart colors, which is more work and not what is being asked. A rename leaves exactly one source of truth, and each call site changes only by its qualifier.

Because the field names stay the same, every call keeps the same style argument, the same color, the same null or modifier slots, and the same trailing default masks such as 120, 112 and 104. The local variables that the comments describe as shared, such as secondaryText next to smallStyle, blueGrey used by both the icon and its title, and indigo shared by the two about-page paragraphs, should keep holding one value read once. Each pairing therefore still restyles together. I will not touch the composer bookkeeping around these calls (the O checks, the p(true) and p(false) closes, the R fallbacks). This is purely a naming change.

The main risk is a straggler. Any file that still imports or qualifies ComparisonColors will stop compiling once the class is renamed, so I need to search the whole project, not only the files I already know: the app.ui lambdas, AppScreens and PediatricComponentsKt in app.growth2, and anything else that draws a colored text or icon. Any reference to the class by string, for example in a resource, a keep rule or reflection, would not be caught by the compiler. That probably does not exist, but it still needs a look. The chart palette also matters beyond looks: AppScreens computes a child's stored color as the child count modulo chartPalette.size(), and PediatricComponentsKt indexes the palette with floorMod. So the palette's contents and order must move over unchanged, or existing children would change color.

Apart from the class itself, its import lines and the qualifier at each call site, nothing else needs editing. The files in app.growth2 that share the package may not import it at all and only change their qualifiers. Callers in app.ui need the import line updated.

For tests, a build that compiles with no remaining ComparisonColors reference is the first check. Beyond that, I would pin down that the renamed holder gives the same values as before for textSecondary, textPrimary, colorBlack, colorBlueGrey and danger, and the same chartPalette length and order. That way a saved child color index still resolves to the same tint, and a screenshot or value check of a settings row and the about page shows no visual difference.